The news detail mapper no longer fits the news, comment and repository APIs it depends on. The News model now exposes its id and sender through accessors instead of public fields. The news repository and news DAO have renamed their observation methods. The community resource flow no longer takes a leading placeholder argument. Because of this the mapper breaks the build. It needs to work against the current APIs with no change in behaviour: the same page, community, news and app lookups, and the same handling of a missing sender.

The mapper's first branch takes the News from a resource. It registers two sources on openItemEvent: the page looked up by senderId, and the community resource flow. Each is wrapped in a LiveDataObserver, in modes 2 and 3. It then returns a LiveData of the news stream built from the id, senderId and appId. The second branch maps a news resource to a DAO LiveData keyed by the news id. The default branch resolves an app from appId and senderId. All of these currently read news.id and news.senderId as fields, call newsRepository.getNews and newsDao.getLiveDataById, and build CommunityBoundResourceFlow with a leading null. None of that matches the reworked models and data layer any more.

The fix is a mechanical port, not a redesign. I will read the sender and id through getSenderId() and getId(). appId still reads as a field, so I leave it alone. I will call newsRepository.observeNews with the same three arguments. In the second branch I will call newsDao.observeReaction with the news id. That name reads oddly for what was a by-id lookup, so I still need to check that it returns the LiveData the caller expects. The community flow gets the repository and the community id twice, without the null. I am not tempted to restructure the openItemEvent wiring or collapse the duplicated senderId reads. The goal is parity, and the neighbouring listeners and comment mappers are getting the same accessor-style port.

The null handling has to survive untouched. A null senderId is still looked up as the empty string for the page. For the community, str is replaced only when the sender id is non-null. In the default branch, a null appId becomes "", and a null senderId falls back to str. Because getSenderId() replaces direct field access, a null sender has to come back as null rather than being defaulted somewhere else. Otherwise these fallbacks would silently change meaning, and that is worth confirming in the model.

A test should check several things for a news resource with a null sender. The page and community lookups should receive the empty string, and openItemEvent should gain exactly the two sources. The returned stream should come from observeNews with the news id, sender and appId. A resource without data should still yield the untouched liveData in the second branch. In the default branch, getAppById should receive the sender when it is present and the fallback when it is not.